MainActivityTest is flaky depending on test order. A test can hang or fail when it runs after another one, because Compose frame work left pending at the end of one test carries into the next. Each test should pass no matter what ran before it.

Right now `start()` launches MainActivity through `ComposeHarness.start(...)` and advances 500, and the only cleanup in `@After` clears the `xposed.frameworks` system property. Nothing lets pending frames finish before the test ends. Robolectric clears the main looper between tests. If a Compose frame callback is still queued, it gets dropped. Compose's frame dispatch is shared, so it is then left waiting for a frame that never comes, and the next test probably stalls.

Clearing Compose's shared state directly would be intrusive. I'd rather let the frames run out. I'll keep the harness from `start()` in a nullable field and add a second `@After` that advances it by 2000 if one exists. Tests that never call `start()` leave the field null, so they skip the extra step. The check is simply that the suite passes when run together in any order, not only test by test.